When track info for a tapped audio item cannot be loaded, the error toast appears but the loading indicator keeps spinning. It should be hidden on failure so the UI does not look stuck, and a later tap should still load and show track info normally.

Today, when access$3300 gets a null trackInfo, it only posts AudioPlayerActivity$19 to the UI thread. The test expects that to show the "unable to get track info" toast, record trackInfoError and leave showTrackInfo false. Nothing on that path hides the loading view. The success paths ($17 and $18) probably hide it somewhere when the dialog comes up, so only the failure case leaves the spinner on screen. My fix is to post a call to access$5300 on the UI thread just before $19 on the null branch. I expect access$5300 to be the existing hide-loading routine the other paths use, but I still need to confirm it does exactly that. Reusing it keeps the behaviour in one place instead of touching R.id.loading directly. I also refresh the method's doc comment to match.

For the test, inside the failure block I assert that R.id.loading is View.GONE. Then I check recovery: tap the first grid child again, wait for showTrackInfo, confirm the dialog's info_artist reads "Artist: The Placeholders", and confirm loading is GONE again. That shows the error path leaves no state behind that blocks a later successful load.